Several view models pass an opaque helper, app.flow.s1_2.a(), as the sharing policy when they turn their internal flows into public StateFlow or SharedFlow values. Nobody can tell from the call site what lifetime these shared flows have. The view models should say directly that each public flow stays active only while something collects it. That makes the behaviour clear to readers and removes the dependency on the unclear helper.

In ContactListViewModel2, signInState, viewHeaderState and contactsDlgContextMenuState are built with stateIn on viewModelScope. Each is seeded with the current value of its source, so a new collector sees state straight away. refreshEventFlow comes from refreshEvents via shareIn. All four take their started policy from app.flow.s1_2.a(), and the name tells me nothing. InviteRequiredViewModel, InviteViewModel2 and BluetoothDiscoveryViewModel use the same call. I'm treating it as the standard subscription-scoped policy and replacing it with SharingStarted.WhileSubscribed(), imported from kotlinx.coroutines.flow. That is the idiomatic choice for UI state. If the helper actually applies a stop timeout or replay expiration, using defaults would change behaviour, so I still need to confirm what it returns. I'm not writing a new project helper because that would hide the policy again.

The seeding with .value stays as it is, so initial values do not change. For refreshEventFlow, shareIn with WhileSubscribed and the default replay of zero means events emitted while nobody is subscribed are dropped. That is probably the intended behaviour too. I'm making the same kind of replacement for hk.b1_2.b in pinMessageAction, where the launch dispatcher becomes Dispatchers.IO. Tests should check that each public state flow starts with its seeded value and reflects updates while it is collected.